The project has several separate density helpers, all called DensityUtils, under different packages. Each module imports whichever copy it happens to have, so dp-to-px conversion is spread out and duplicated. The goal is for every caller, including the nationality picker adapter in talent search, to use the one screen utility in lib_common. Padding and layout must not change.

Right now NationalityAdapter imports display.DensityUtils and uses its dp2px(Context, float) to pad each cell in the three-column grid. It takes layoutPosition % 3. Rank 0 gets 18dp on the right. Rank 1 gets 9dp on each side. The last column gets 18dp on the left. Every cell gets 15dp at the bottom. Other callers point at app.display.DensityUtils, util.DensityUtils, or a Kotlin ext DensityUtils. The aim is to drop those copies and have everything use cn.renravex.lib_common.util.ScreenUtils, which some files already use for getScreenWidth.

I could alias the import the way the Kotlin dialog does. In Java that isn't possible, so I will swap the import and rename the calls to ScreenUtils.dp2px with the same context and float arguments. The one thing to confirm is that ScreenUtils.dp2px(Context, float) exists and rounds the same way as the old helper. If its rounding or truncation differs, every padding shifts by a pixel. A quick check should cover this: at a known density, assert the padding for each of the three ranks and compare it with the values before the change. Other callers need the same migration before the old helper classes can be deleted. That includes the int overloads and the Kotlin dpToPx(Int) form.